The Rx code in the picture-taking fragment and related presenters is written against opaque, short identifiers for RxJava types instead of the real RxJava classes. That makes it hard to read and maintain. It should use the standard RxJava 2 types so the intent is plain.

When a picture is taken, the fragment builds a stream from the captured bytes with `m.a.n_2.a0(data)`. It applies the `h.q.c.x.c` transformer, then maps the bytes through `h.q.c.y.a.a(data, 480)`. It subscribes with a consumer that logs the length and hands the bytes to `FaceRegisterActivity.setImageBytes`. The stream's type, factory, mapper and consumer all go through unclear names: `n_2`, `m.a.b0.f_2` and `m.a.b0.d`. From how they are used and typed, these are probably RxJava's Observable, Function and Consumer. The same rename is happening in the presenters and managers, so this fragment should match them.

I am replacing the type references and the `a0` factory call: `Observable.just`, `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`. Operator calls such as `m`, `b0` and `o0` stay as they are, because renaming them would widen the change and could break call sites. A compile check is the main test. Beyond that, taking a picture should still log the size and deliver the same resized bytes to the activity.